Signing out does not fully reset the account. Its last refresh time survives, so when the same person signs in again the app does not fetch the whole folder tree and can show stale folders. Sign-out should clear that time for the account that was signed in. Separately, the used-storage link should carry the account name percent-encoded as a query value.

In AppStateService.reset, setLsmt(context, 0L) runs only after setUserAccount(context, "") has cleared the account. The settings test now expects a time stored before sign-out to read as 0 once the account is set back to anna@example.com. That suggests the stored time is probably kept per current account, so the reset clears the value for the empty account and leaves the real one behind. I will move the setLsmt call ahead of the account and password clearing. Another option is to wipe the time for every account, but that reaches past the account being signed out and needs more storage work. I still need to check that no other reader of getLsmt assumes the old order. ConfigService, for example, only schedules its check when the value is 0.

In the sign-out test I will store 1234 before starting FileListActivity. After it follows to LoginActivity, I will set the account back to anna and assert that getLsmt returns 0. The used-storage assertion now expects the account query value percent-encoded as anna%40example.com rather than a raw "@". The code that builds that link still needs to encode the account parameter.